The FAQ view model no longer builds against the shared pieces it depends on. The adapter click callback now also passes an action, the toolbar data and repository calls have changed, and the FAQ item's expanded flag is named differently. The FAQ screen should compile again and behave as before. It loads categories on open, sends feedback when a row is tapped, and on a true result posts the confirmation message and collapses and redraws that row.

Today the init block builds the toolbar with showBack = false. It wires faqAdapter.onItemClickListener with a two-argument lambda (faq, position) and loads categories through a bare launch. sendFaqFeedback calls pravasRepo.deletePravasRecord with the FAQ id and the key of action's positive value, which is null when either is absent. On a true result it posts R.string.category_faq_added_message_res, sets expanded = false and calls faqAdapter.setItem(position, faq). The related view models are moving to three-argument click listeners (item, position, action index), viewModelScope.launch, and renamed repository and DTO members. This file is out of step with them.

I keep each call site as it is and only match the new signatures. The click lambda takes a third parameter that I ignore, because FAQ feedback has no per-action branching. Loading moves to viewModelScope.launch, like MakeKaryakramViewModel, so it is cancelled with the view model. The feedback call goes to fetchPravasSummary with the same two arguments. Collapsing sets isExpanded. The toolbar is built without the showBack argument, so it now uses ToolbarDTO's default. I still need to check whether that default hides the back button, or the screen's look changes.

The null-key path stays unchanged. A false status still posts no message and leaves the row alone. A test should stub the repository to return true and check that the message is posted, isExpanded is false and setItem gets the tapped position. With false it should check that nothing is posted or redrawn. It should also confirm categories are loaded into the adapter at init.